When several actors have died, the shared explosion effect plays too fast because it gets advanced more than once per tick. Death and other animations also run faster than intended, because leftover time is counted twice across ticks. The explosion should advance exactly once per tick, and animation frames should advance at the intended rate, so effects look the same however many actors are dead.

Every dead actor whose lifetime is still positive calls sceneRoot.update(delta). sceneRoot is one static ParticleSystem that all actors share, so with N actors in that window the explosion steps N times per tick. I want a single owner: a static reference to the actor whose death last called sceneRoot.collide. Only that actor advances the effect. This is simpler than counting or deduplicating updates per tick. It also fits how the effect works, since collide restarts the effect at the newest death position, so earlier dead actors no longer have a reason to drive it. addEffect swaps in a new system, so it must clear the owner. Until the next death, nothing advances the new effect, which is fine because nothing has triggered it yet.

The frame step has a separate bug. It computes 25000 * (delta + frameRemainder) / 22, which uses all of the elapsed time, and then it also carries (delta + frameRemainder) % 22 into the next tick. The remainder is therefore counted twice. The step should use only whole 22-unit chunks, with the leftover carried forward. The same formula appears in EnemyActor, Chaser2, AnimatedUnit and Creature, so all of them need the same fix. Tests should check that sceneRoot.update is called once per tick with two dead actors, and that a delta under 22 leaves the frame unchanged while the remainder accumulates.